On devices that have no Bluetooth adapter, starting a print over Bluetooth crashes the app. Reconnecting to a printer while a connection is already open also leaves the old connection in place. Printing should fail cleanly without a crash, and a reconnect should release the earlier printer first.

The Bluetooth path calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result right away. On hardware without Bluetooth that call returns null, so the app throws a NullPointerException. The existing branch for a disabled adapter already starts ACTION_REQUEST_ENABLE with request code 2. I send the null case down that same branch, so the user gets the system prompt (or nothing happens) instead of a crash. Adding a separate error message would need UI strings and handling I'd rather not invent here.

In the connect method, SinglePrinter is reassigned to a new PrinterInstance each time, and the previous instance is never closed. Its connection and handler probably stay open. Calling closePrinter() just before creating the new instance releases the old one. I still need to confirm that closePrinter() tolerates a null SinglePrinter on the very first connect, and that it doesn't clear isConnected after we set it. A test should cover a null adapter and two connects in a row.